The editor test only drags the sticker a few pixels and checks that the saved left offset matches the layout. It never checks that a sticker dragged far past the edge stays inside the content area, and it never checks the saved top offset. It should cover both.

Right now the test resizes the sticker, drags `stickerLayout` by a small offset, then compares `saved.stickersLeft` against `stickerLayout.getLeft()`. That only confirms that the saved value echoes whatever the view reports. It would pass even if the sticker could be dragged off-screen. It also ignores `stickersTop` entirely. I want the test to pin down the clamping behaviour. Dragging by an absurd amount (5000 in each direction) should leave the sticker's right and bottom exactly at `contentLayout`'s width and height. I'm assuming the tap helper's last two arguments are the drag deltas, and that the editor clamps against `contentLayout`. If the assertions fail, that clamping still needs a look.

After clamping, I drag back by -15 and -25. That returns the sticker to a known in-bounds position, so I can compute the expected saved values independently of the view. The expected left is the content width minus the sticker width minus 15. The expected top is the content height minus the sticker height minus 25. This only holds while the resized sticker is small enough that moving back by those amounts doesn't hit the left or top edge. I also start the touch at 50,50 rather than 5,5, so the press lands well inside the sticker after resizing.